During the first days of January, the device search's default start time is wrong. It should be clamped to 01-01 00:00 of the current year, but it comes out as 1 January of the previous year. The default search then spans more than a year instead of just the current year.

The default start time is computed by stepping the calendar back one week with Calendar.WEEK_OF_YEAR. If that step crosses into the previous year, which the code detects by comparing `year` to calendar.get(Calendar.YEAR), the comment says the start should become 01-01 00:00 of the current year. The format call, however, reads calendar.get(Calendar.YEAR) after the subtraction, so it prints the previous year. The comparison itself is correct, and `year` is probably captured before the calendar is moved. The fix is to format with `year` in that branch. Adding the week back to the calendar would also work, but it is pointless when the value is already held.

The else branch still formats the date, hour and minute from the shifted calendar, so ordinary dates behave exactly as before. A test should pin the clock to a date such as 3 January and expect that year's "-01-01 00:00". It should also pin a mid-year date and expect a start exactly one week earlier.